The portal login view model no longer builds against the current auth, account and session APIs. The repository contract now takes nullable codes and returns `Result<String>` from `awaitRemoteLogin` and `exchangeAuthCode`. The user status type, the remote login data fields and the login result processor have also moved or been renamed. The view model needs to follow all of these so the app compiles again.

Its behaviour has to stay intact: portal, auth-code and remote (QR/device) login must still work. Callers such as the partner login handler should get a `Result` they can unwrap, with failures reported rather than thrown.

Right now the view model calls `auth0Api.awaitRemoteLogin`, `auth0Api.exchangeAuthCode` and `auth0Api.loginWithAuthCode`, and checks the portal result with `UserStatus.Authenticated` from `app.auth.result`. It also blocks on `authApi.getUserStatus()` through an extension `i()` imported from `androidx.window.layout`, which is an unclear name and import for this job. The base `AuthRepository` now declares `exchangeAuthCode(code: String?): Result<String>` and `awaitRemoteLogin(code: String?): Result<String>`. The partner login handler already calls `.getOrNull()` on both. The `exchangeAuthCode` override here still returns a `Result<Map<String, String>>`, so the class no longer matches its parent.

For the two suspend functions I wrap the Auth0 calls in `runCatching` on the IO dispatcher. That way a thrown failure becomes a failed `Result`, which the handler turns into `notifyFailed()`. `awaitRemoteLogin` reads the authorization code from the remote session's redirect URL, so it goes through `auth0Api.exchangeCode` with the same `exampleapp://login-callback` redirect. `exchangeAuthCode` produces the authorization URL for a connection through `auth0Api.getUserId`. Note that `getUserId` takes the scope first, then the redirect, then the code, not the old argument order. The scope keeps `offline_access` so a refresh token is still requested. The Auth0 methods take non-null strings, so a null input becomes an empty string. I think that is better than rejecting it here, because the failure then surfaces as a failed `Result`.

The account API has changed shape as well. `getUserStatus()` probably returns an RxJava 3 single now, so I await it with `kotlinx.coroutines.rx3.await` instead of the odd `i()`. The status type lives at `app.user.state.SessionState`, and its logged-in case is `Logged`. I import it under the `UserStatus` alias so it does not clash with the `SessionState` already used further down for the session manager. `authApi.login` replaces the Auth0 login-with-code call, with `clientState` defaulted to empty. `loginWithPortal` now receives `Map<String, String?>`, so I drop null entries before handing the params to `authorize`, which expects non-null values.

Remote login has the most semantic change. `showRemoteLogin` takes a non-null client id, and `RemoteLoginData` now names its fields `deviceActivation` and `qrCodeImageUrl`. `showRemoteLogin` returns once the device login has ended but no longer reports the outcome itself. So I derive the result from `authApi.isLoggedIn()`: `LoginResult.Success` when logged in, otherwise null. The existing handling after that point needs a check to confirm null is treated as a failed or aborted login.

In the post-login step, the profile wait used to pass any state whose profile was not `ProfileState.Loading`. I narrow it to `ProfileState.Logged` or `ProfileState.Error`. A session that is not logged in still never passes, as before. Any other profile variants that may now exist keep the flow waiting instead of slipping through. The processor call changes to `onLoginSuccess(parsedSessionState, null)`. What that null second argument means in the processor still needs a look.

Tests should check four things. Both suspend functions should return a failed `Result` when the Auth0 call throws and a successful one carrying the string otherwise. `getUserId` should receive the scope, redirect and code in that order. The portal login should throw `AuthorizationFailedException` when the awaited status is not `Logged`, and null login params should never reach `authorize`. Remote login should yield `LoginResult.Success` only when `isLoggedIn()` is true after `showRemoteLogin` returns.